The refill cart screen shows the prescriptions total as a plain text label that is formatted by hand, with a US currency format. This does not match how prices look elsewhere in the app. When the cart is empty the label is simply blanked. The total should use the design system's price component, so it looks and formats like other prices. An empty cart should show a zero total, not an empty space. This keeps the pharmacy cart visually consistent with the rest of shopping.

Right now RxCartFragment finds `prescriptions_price` as a TextView. On `ViewState.Success` it sets its text by running `state.totalCost` through `NumberFormat.getCurrencyInstance(Locale.US)`. On `ViewState.Empty` it sets the text to an empty string, and `Loading` leaves it alone. So the fragment owns currency formatting that the design system already provides. That is why this label drifts from prices shown in KdsPrice elsewhere.

I'll look the view up as `KdsPrice` and call `setPrice(state.totalCost)` for the success case. That means dropping the TextView, NumberFormat and Locale imports and importing `com.taltelin.design.components.KdsPrice`. I could keep the TextView and copy the component's formatting rules, but that just moves the duplication. For Empty I'll call `setPrice(0.0)`. The component probably has no "blank" state, and a zero total is an honest value for an empty cart anyway. Loading stays a no-op, so the last shown price remains during reloads.

The `findViewById<KdsPrice>` call only works if the `prescriptions_price` element in `refill_cart_fragment` is actually a KdsPrice. The layout has to change with it, or the lookup will fail with a ClassCastException at runtime. I also need to check that `setPrice` accepts the type of `totalCost`, probably a Double. A test should pin down two things: the success state shows the component's formatted total for a known cost, and the empty state shows a zero price rather than nothing.